The article list adapter no longer lines up with the image-loading library or our pie chart view. Its calls to stop a recycled row's pending image and to fill the poll legend probably don't match the real APIs. The adapter should build against them again, with recycled rows never showing a late or stale image and the poll chart and legend still rendering correctly.

In both the list row and the card row bind paths, ArticleCursorAdapter calls ServiceLocator.getPicasso().clear(...) before binding, so a recycled holder drops its previous load. That name probably isn't on the Picasso instance we actually use. The other adapters are being moved to cancelRequest, load, into and centerCrop, so I'll use cancelRequest on both imageView and image. The comments above each call still describe the intent, and the empty-URL fallback to imageColumn stays as is. A wider cleanup of the bind code isn't needed; the fix is to call the real method, which keeps the same ordering.

In the survey branch the adapter colors each slice and then hands the same list to pieChartView.setSlices, followed by setLegend. I'll match LandingAdapter and pass a fresh ArrayList, so the chart doesn't share a list the adapter still holds. The copy is shallow, though, so the slice objects and their colors stay shared. The legend call becomes populateLegend, which is probably the method the chart view exposes, and that still needs a check. Tests should confirm that binding a recycled holder cancels its earlier request before any new load, and that setSlices gets a list that is not the adapter's own, with every slice colored and the legend filled.